AccountStore exposes several alias getters that only forward to other accessors under names that hide what they return. Examples are a "session code" and a "change tag" that are really the quote colour, and a "default PL diff" that is really the stored value number. The aliases should go, and callers should read the real settings directly, so the code says what it actually reads.

Right now ClosedFragment seeds deviationEdit from getDefaultPlDiff(), which just returns getValueNum(). Its close-order path checks isOrderConfirmEnabled(), which just returns isTradeConfirm(). Other callers do the same. OpenControl and LimitOpenPanel use getDefaultVolume, getDefaultPlDiff and isOrderConfirmEnabled. GlobalApplication uses getSessionCode and AccountCostFragment uses getChangeTag, and both of those resolve to getQuotationColor. getLoginMode forwards to getThemeMode. Each alias adds a second name for one preference, so I'm deleting them from AccountStore rather than keeping them as deprecated wrappers. Leaving them would let the misleading names spread.

Every call site has to switch to the underlying getter, so I need a project-wide search for all six alias names, including getLoginMode, before removing them. The compiler will catch anything I miss. Behaviour stays the same because each alias returned its target unchanged. The same "value_num" default of "0" still feeds DateUtils.toDouble, and "trade_confirm" still defaults to true. A test should pin down that the close dialog still appears when trade confirmation is on and that the deviation field still starts from the stored value number.